The dismiss listener for the red-envelope record screen refers to activity fields that do not exist under those names: a refresh flag, the income group keys and item list, and the income pull-to-refresh view. The screen's inline listeners are being moved into separate classes, so this one must use the activity's real field names for the project to build and for refreshing to keep working.

The listener's `onDismiss` does nothing unless the activity's refresh flag is set. It then resets `incomePageIndex` to 1 and replaces the income key and item lists with empty ones. On tab 2 it either reloads or, offline, only stops the income refresh indicator through `finishRefreshDelayed`. It clears the flag on every path. The logic is fine, but it uses `refreshing`, `incomeKeys`, `incomeItems` and `incomeList` (as the list view), and these probably do not match `RedRecordActivity`. The load callback already points to `incomeListView` and `expenseListView` for the views, so `incomeList` there is most likely the data list. I will rename the references to `isRefresh`, `incomeGroup`, `incomeList` and `incomeListView` rather than rename the activity's fields, because the activity and the other extracted classes already use those names.

The tricky part is `incomeList`: before, it was the view, and now it has to be the `ArrayList<Object>`. A careless mix-up would either fail to compile or pass the wrong object to `finishRefreshDelayed`. I still need to check that these fields are visible to a class in the same package, and that the other new classes (`RedRecordShowKeyboardTask`, the click listeners) use the same names. A test should check that after a dismiss with `isRefresh` true, the page index is 1, `incomeGroup` and `incomeList` are empty, and `isRefresh` is false. It should also check that a dismiss with the flag false leaves everything unchanged.